The course list screen and the code around it are hard to follow because the names say the wrong thing. The activity's presenter field carries a bare number, and the method that opens a course's info page takes parameters named as a type and a user id in the contract, while the activity names them after the intent extras they fill. From how the info page uses them, they are probably the class picture and class name. Neighbouring coach screens have the same trouble. I want names that say what each value is, with no change in behaviour, so the next change here is safer.

In this activity, createPresenter builds a CoachCoursePresenter from the user_id intent extra, stores it in presenter3 and returns it. initData then hands that same field to the CourseRecyclerAdapter and calls loadFirstPage on it from the pull-to-refresh listener. The doc comment already notes that createPresenter must run before initData, and a rename does not change that. showInfo starts WebBannerActivity with info_url, key_share set to 2, and two more extras under the keys course_url and course_resume. The contract declares the second and third arguments as type and userId, and the presenter forwards them as type and user_id. Those names don't match what goes into the extras, which probably hold the class picture and class name. A reader can't tell what the adapter is really passing.

I'll rename the field to coursePresenter and the showInfo parameters to classPic and className, in the activity, in CourseContract.CourseView, in CoachContract, and in CoachCoursePresenter, so every layer agrees. I'll keep the argument order exactly as it is. I'm leaving the extra keys course_url and course_resume alone on purpose. WebBannerActivity reads them by string, and maybe other callers do too. Renaming them would touch a second screen and risk silently dropped values for no gain, so only the Java names change. While I'm in the presenter, its constructor parameter courseId really holds the user id, and pendingKeyword really holds the last-item id, so those get honest names too. The coach fragment and contract have the same problem, so I'm fixing them in the same pass.

Nothing should change at runtime. A test should check that showInfo still puts the same values under the same extra keys in the same positions, and that a refresh still reaches loadFirstPage on the presenter created in createPresenter. The build should also compile with every implementer of the renamed contract methods updated.